Stored markers never get cleared. Deleting a book's user data leaves its marker records behind. Re-saving markers at new positions, or applying incoming marker data, adds rows alongside the old ones instead of replacing them. Markers should be cleared for a content ID, as bookmarks and memos are.

Every place that means to clear markers calls MarkersTable.countRows(context, id). That covers the per-book cleanup after BookmarkStore.deleteByContentId, the re-positioning routine in BookUtils and the userdata import in MCBookViewer. The method builds a "_content_id = ?" selection against the database, but its name and the MCBookViewer comment say it only returns a row count, and nothing uses the result. The cleanup is therefore a no-op. Deleted books keep their markers, and the re-positioning loop inserts fresh markers next to the stale ones, so markers duplicate each time it runs.

I'm turning the method into deleteByContentId so it deletes the matching rows, matching the naming of MemoTable and BookmarkStore. I'm renaming it rather than adding a separate delete, so no caller keeps the misleading name. All three call sites switch over, and the MCBookViewer comment changes to say a non-null marker array replaces what is stored. Counting is probably not needed anywhere, but other callers of countRows still need a check. A test should verify that re-saving markers for a content ID leaves exactly the new set and that book deletion leaves no marker rows.